Deleting the only photo on the gallery's last page should not leave the user on an empty page. After the delete, the viewer should show a neighbouring photo, and going back should show the previous page of the gallery. This needs a test that locks it in.

The current test saves 13 photos and opens one from the middle of the second page. It confirms the delete dialog, checks that the file is gone, and waits for a neighbour to be shown. It never returns to the gallery, and the deleted photo always has others on its page. So the case where the deleted photo is alone on the last page, and that page becomes empty, is never tested. That case is exactly where a paging bug would appear.

I'll rework the test. It saves 7 photos and opens position 0 of the second page, which is the single oldest photo there. It deletes that photo and asserts that photos.get(6) no longer exists. It then waits until shownColor matches colorOf(6 - 5). Next it calls onBackPressed, idles the main looper, and asserts that tagOf(0) is photos.get(0), which shows the gallery has moved back a page instead of sitting on an empty one. I'm only changing the test, so I still need to check that the gallery's paging after a delete actually behaves this way. I'll also rename the test so its name states the page step-back.